Config link keys such as the activation and activation-ok URLs are written as raw string literals at each lookup, and the same goes for bundle, preference and response keys across the login code. One typo quietly breaks URL matching. The keys should be defined once and shared by every caller.

In WebViewFragment, the header setup reads two links from ConfigStore with the literals "links.activation.activate" and "links.activation.activate.ok". It compares the activation URL with initialUrl, after wrapping it with NetworkUtil.wrapURL, to choose the title. The confirmation-URL check reads "links.activation.activate" again on its own. LoginActivity uses the same key for its forward to the terms page. The strings have to match exactly, but nothing enforces that, so a misspelling would only show up as a wrong title or a missed redirect at runtime.

I'll point these lookups at named constants on ConfigStore: LINK_ACTIVATE and LINK_ACTIVATE_OK. The other link keys (inbox, login, login status, logout, mailbox activation) get the same treatment. Keeping the constants on ConfigStore, which owns the link keys, rather than in each caller, keeps a single source. I still need to check that each constant's value is exactly the old literal, because behaviour must stay the same. A useful test resolves each constant through getLink and gets the same URL as the literal did.